Camera preview size selection is wrong: it can pick a size larger than the surface rather than the largest one that fits. GetAutoExposure also reports the lock state, so it returns true when exposure is locked, the opposite of its name. Both should behave as their names imply.

The preview-size loop sets `result` to the first size where `size.width <= width && size.height <= height`. After that, any size that does not fit gets its area compared against `result` and can replace it. So the final choice can overflow the surface, and larger fitting sizes later in the list are skipped. I am keeping the loop and moving the area comparison inside the fitting branch. The first fitting size seeds `result` and continues, later fitting sizes replace it when their area is larger, and non-fitting sizes are ignored. If nothing fits, `result` stays null, so I still need to check how the code after the loop handles that case.

`GetAutoExposure` returns `param.getAutoExposureLock()`, which is true when exposure is frozen. I am negating it so the method means "auto exposure is on". The unsupported-lock branch already reports true when a camera is open, so it now agrees, and I am updating the doc comment to match. Callers and any setter counterpart probably need checking for the same inversion. Tests should check that the chosen size is the largest fitting one and is never bigger than the surface, and that a locked exposure reads as false.